Every command executor names its argument array `a`, not the conventional `args`. Readers of `onCommand` have to work out what `a` means, and the name is out of step with the usual Bukkit style. The parameter should be called `args` in every command, and behaviour must stay exactly as it is.

In `Sword.onCommand`, the `String[] a` parameter is used in two places. The first is the `a.length != 1` check, which gives the sender the sword whenever there isn't exactly one argument. The second is `Bukkit.getPlayer(a[0])`, which looks up the target player. The one-letter name tells a reader nothing. The same pattern repeats in `anvil`, `Trash`, `Craft`, `Feed`, `Heal` and `Clear`, so I'll rename the parameter to `args` in all of them together rather than leave the codebase half-converted. The comment in `Craft` that refers to `a` by name also needs updating to say `args`.

This is a pure rename. The length check, the command-name comparison and the player lookup stay identical, and so do the error messages. The parameter name isn't part of the `CommandExecutor` override contract, so the interface is unaffected. A test only needs to confirm that zero, one and two-or-more arguments behave exactly as they do now.